The area picker adapter's level enum needs to be exposed as `AreaPickerAdapter.LEVEL`, with the values `PROVINCE`, `CITY` and `DISTRICT`. Callers across the project that should use that name don't compile against the current `AreaLevel` name, which blocks the build.

Today `AreaPickerAdapter` declares a nested `AreaLevel` enum with `PROVINCE`, `CITY` and `DISTRICT`. Both constructors take one of these, and the adapter just stores it in a field oddly named `listener`. The adapter never branches on it, so the name is purely an API surface. Other code in the project probably expects `AreaPickerAdapter.LEVEL`. That looks like the same kind of naming mismatch being fixed elsewhere, such as the `WorkRequest` fields and `HttpMethod`. I'd rather rename the enum here than add an alias or change every caller's expectation, because a second enum would split the type and break assignments between them.

I'll keep the constants and their order unchanged, so ordinals and behaviour stay the same. I'll also keep the field name and the three-argument constructor with its format string. `NationWheelPicker` has to switch to `AreaPickerAdapter.LEVEL.PROVINCE`, and any other references to `AreaLevel` in the project still need a look. The class comment should name the enum correctly. A test only needs to check two things: constructing the adapter with each `LEVEL` value compiles, and the item handling is unaffected.